The click-to-collect test helpers reach buttons in ways no user can. They look up the home screen's order button by id alone, so they may pick a copy that is hidden behind another item. They also fire clicks straight on views, including a plus button on a cart row that may not be bound on screen. Because of this, tests can pass while a real finger would not get through. The order flow helpers should only use what is actually shown, and press it as a user would. That way the tests describe the app's real behaviour.

Today fromLauncher opens the buy-lenses tab, waits until some view with id mOrderLensesButton exists, and calls performClick on the first one findViewById returns. That is the wrong check. The home screen can show different items depending on the account's state, so there may be more than one view with that id, and findViewById returns the first one in the tree whether it is visible or not. cart() has the same weakness. It takes the sixthImage plus button from row() once and then clicks that same view object packs times. row() digs through the list for a binding whose title matches, and the view it finds may not be laid out or visible. Also, a row that changes is probably bound again, so a view grabbed once can go stale after the first click.

For home, I can walk the decor view with allViews and take the first view with the order id that isShown. I'll wrap that in a lambda so idleUntil can poll it and I can then press what it returns. All presses go through SignedInHome.touch, which the sibling tests already use as "a finger on" a view. I expect it to send a real touch at the view's location rather than call performClick, but I still need to confirm that in SignedInHome. The delivery button gets the same treatment.

For the cart I need a row the list actually shows. I'll add shownRow, which walks adapter positions in itemList, scrolls to each one, idles the main looper so the layout runs, and returns the holder's itemView whose ProductDetailsBinding title matches brandId. It uses findViewHolderForAdapterPosition, so a row that is not bound yields null and the search moves on. firstNotNullOf throws if no row matches, which is what I want in a test. cart() calls shownRow anew for each pack, so every tap lands on the row as it is currently bound. I'll keep row() as it is for other callers.

The other test files move in step. C2CCartTest replaces its hand-measured firstPackPlus with touches on the first row of itemList. C2CCheckOrderTest finds the view-orders button by isShown and taps through SignedInHome too. Tests relying on this helper should show that adding packs through the visible row still reaches the pickup-store map. They should also show that launching from home still starts C2COrderActivity whichever order option the account displays.